The parent app needs four server calls that the client cannot make today. Parents need to book a trial lesson (audition) for a child, including booking again after one was cancelled. They need to see their shopping cart, pay for an order with WeChat or Alipay, and open the detail page of a one-to-one course before buying it. The screens for these flows are being built, but the API client has no server path for any of these requests. Each request has to reach the right server endpoint, the same way the existing calls do.

The API client keeps a static map, PATHS, from each params class to the endpoint it talks to: "Audition/cancel", "Order/cancel", "Refund/orders", "Oto/campuses" and so on. It fills that map in a static block. Every request object is a subclass of BaseParams tied to a response type. I expect the request path to be looked up from PATHS by the params class, so a params class with no entry probably cannot be sent. The new screens need four requests: add an audition, list the cart, pay an order, and fetch one-to-one details. The params classes exist as separate files, but none of them has a path yet.

I keep to the existing pattern. I import each params class and register it in the static block next to its neighbours. AddAuditionParams maps to "Audition/add", which matches "Audition/cancel" and "Audition/list". CartListParams maps to "Order/cartList". OrderPaymentParams maps to "Order/pay". OtoDetailParams maps to "Oto/detail", which sits beside "Oto/campuses" and "Order/otoDetail". I could put the path inside each params class, for example as a constructor argument. That would break the one place where every endpoint is listed, and it would make these four classes behave differently from the rest, so I don't do it. I put each entry in roughly alphabetical order to keep the list easy to scan. OrderPayment lands just after the refund entries, which is close enough.

There are a few things to check. "Order/otoDetail" already exists for OtoOrderDetailsParams, and the new "Oto/detail" is a different endpoint for the course itself, so the two must not be confused. The cart reuses SubOrderListResponse, so the cart payload needs to match that shape; that is worth confirming with the backend. The pay_type values "1" and "2" are only documented in the payment params builder, and callers have to pass them as strings. AddAuditionResponse returns a single audition of the same type the list uses, so the audition view holder can show a rebooked entry directly.

A test should check that each of the four params classes resolves to exactly its path string. It should also build each request and confirm the expected keys: goods_id and student_id for the audition, order_id and pay_type for payment, and oto_id for the detail. Ideally a test also checks that every BaseParams subclass in the params package has a PATHS entry, so the next new request cannot be forgotten.